A signed-out user, whose login name is "anonymous", who taps like or comment on a community post gets no login prompt. Both post lists should send such a user to the link login screen so they can sign in before interacting.

The new test sets the cloud controller's login username to "anonymous" and builds a plain Activity. It then calls isLogin() on both PostAdapter and PostRecycleViewAdapter and expects false each time. It also expects two started activities, each one LinkLoginActivity, so each adapter's check has to start the login screen from the context it was given. Right now one or both adapters probably either treat "anonymous" as logged in or return false without opening anything. I want to give both adapters the same behaviour rather than add the redirect in just one post list.

The edge case is the anonymous name itself. It has to count as logged out even though a username is set. The check should start the activity through the adapter's context and not need any extra launch flags beyond what the test sees. The test locks in the false result and two LinkLoginActivity launches. I still need to check other places that call isLogin to make sure the redirect doesn't cause repeated launches.